In the editable table model, per-column limits (digits, characters, decimals) get attached to the wrong columns. Only some column classes record a limit, so a table that mixes columns (for example a Boolean or Date column before a String, or an Integer column before a Double) looks up another column's limit, or the default, for later columns. The setters for these limits also take the column index differently from the getters, so hidden columns make them change the wrong column. Each column's limits should belong to that column: explicit values where set, otherwise the usual defaults.

Today addColumn always appends to columnEditable. It appends to columnDigitsChars only for Integer, Long, Number, String and, judging by the field comment, Double and Float. It appends to columnDecimals only for Double and Float. So any column of another class leaves columnDigitsChars shorter than the column count. Any non-floating column leaves columnDecimals shorter. The getters turn the visible column index into a model index through visibleColumns and then call get(col) on these lists. Once one entry is missing, every later column reads its neighbour's value. Only indices past the end hit the IndexOutOfBoundsException catch and fall back to 6 digits, 30 chars or 2 decimals. The field comment and the comment in addColumn admit this.

The root cause is that the lists are indexed by model column but are not filled per column. I want them to stay aligned with the column count. After the class-specific appends in addColumn, I compare each list's size with columnEditable.size() and append a null if it is short. Null then means "no limit recorded", and each getter checks for null and falls through to its existing default. I keep the IndexOutOfBoundsException catch as a backstop. I could store the default numbers directly instead of null. That would copy 6, 30 and 2 into addColumn as well as the getters, and the model could no longer tell "set explicitly" from "default". Replacing the lists with a map keyed by column would also work, but it means rewriting every accessor for no real gain.

The setters have a second problem. setDigitsDecimals and setNoOfChars do remove(columnIndex) and then add(columnIndex, ...) with the raw index. The getters map through visibleColumns first. With any hidden column, a value set for visible column n lands on a different model column than the one the getter reads. I make the setters map through visibleColumns the same way, so both sides treat the index as a visible index. Callers of the setters probably already pass the same kind of index they pass to the getters, but I still need to check them. With padding in place, remove(col) always finds an existing slot for any added column. Before, on a short list it could throw or replace another column's entry.

Edge cases. The padding works only if the three lists start empty together and only grow through this addColumn. I should check the constructor and look for any other way columns reach the superclass, or any column removal, that would leave these lists out of step. The padding compares against columnEditable after the appends, so a class that gets a real value is never padded twice. Setting decimals on a column that had a null decimals entry now simply replaces the null.

I also update the javadoc on columnDecimals and the comment in addColumn. They should describe null entries that keep the lists aligned, not a known misalignment.

A test should build a model with mixed columns, for instance Boolean, Integer, Double, String. It should check that each column returns its own digits, decimals or chars, with the Boolean column getting the defaults and the Integer column getting the default of 2 decimals. A second case should hide a column, call setDigitsDecimals and setNoOfChars with a visible index, and check that the getters for that same visible index return the new values while the other columns keep theirs.